The analytics calls in the membership form activity use opaque method names (`a`, `c`) and a needless `(Context)` cast. That makes it unclear what they do. They should read as plain Google Analytics activity start and stop reporting, matching the cleanup across the app's other analytics code.

In `MemberShipForm`, `onStart` and `onStop` fetch `GoogleAnalytics.getInstance((Context) this)` and call `a(this)` and `c(this)`. From the call sites alone, nobody can tell that these report the activity starting and stopping. The explicit cast is redundant because the activity already is a Context, and it is the only reason the `android.content.Context` import exists. I'll call `reportActivityStart(this)` and `reportActivityStop(this)` on `getInstance(this)` instead, then drop the import.

The behaviour should stay the same: the start report still follows `super.onStart()`, and the stop report still follows `super.onStop()`. The same substitution belongs in `NewWall`. `MyApplication` moves to `setScreenName`, `send`, the `HitBuilders` builders and `dispatchLocalHits`. `AnalyticsTrackers` gets its plain `initialize`/`getInstance` names and a typed map, and the tests need the renamed accessor. A test should confirm that starting and stopping this activity still reaches the analytics instance without errors.